The inspection tab screens, DCDB among them, still point at the old SolarRooftopInspectionViewModel from the bare viewmodel package. Other parts of the project now use SolarRooftopViewModel in app.viewmodel. Each tab should use that shared view model so the inspection screens all depend on a single class.

The DCDB details activity imports viewmodel.SolarRooftopInspectionViewModel, keeps a field of that type, and in its setup obtains it through ViewModelProvider(this) and calls init(this). After that it loads details when inspectionId is non-empty. The sibling inspection tabs follow the same pattern. Some of them import SolarRooftopInspectionViewModel from app.viewmodel instead, so there are two packages for what is probably one concept. Moving every tab to app.viewmodel.SolarRooftopViewModel removes that split.

For this file I change the import, the field type, and the class literal passed to ViewModelProvider.get. I keep the init(this) call and the rest of the flow as they are. SolarRooftopViewModel needs a check to confirm it offers init and the detail-loading and save methods this activity calls, because other tabs call initRepository or attach instead. Every remaining reference to the old class across the project must move too, or the build breaks. A test should open the DCDB tab with and without an inspection id and check that saved details still load and saving still works.